Two problems in the web entry screen. First, WebView remote debugging is switched on for every build on KitKat and later, including release builds; it should be on only in debug builds. Second, when the page asks the app to open a new page with a URL but leaves out the left button text or the title text, nothing opens. The page should open with the default "返回" left button and an empty title.

Right now the WebView setup calls BridgeWebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher, so shipped builds allow debugging too. I could check BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the build's real debuggable setting and needs no generated class. So I keep the SDK check and add the flag test, which means importing ApplicationInfo.

In the bridge handler that starts a new ToumiEntryActivity, json2.getString("leftText") runs inside the emptiness check, and json2.getString("middleText") runs before startActivity. On a JSONObject, getString throws when the key is missing, so a payload with only a url probably fails before startActivity is ever reached. Switching both reads to optString turns a missing key into an empty string. The left text then falls back to "返回", and the middle title is empty. The putExtra for the left text inside the non-empty branch can keep getString, because the key is known to exist there. I'm not changing how the URL itself is read.

A test should send a payload with only a url and confirm that the started intent carries ENTRY_URL, SHOW_TITLE_BAR true, TITLEBAR_LEFT "返回" and an empty TITLEBAR_MIDDLE. It should also confirm that given texts still come through unchanged. The debugging gate is harder to cover with a unit test; at most I can check that a non-debuggable application info leaves debugging off.